When sweat ends in a level, the slip friction modifier is removed only from entities currently loaded in that level. Players tracked as slipped there but who have since moved to another dimension keep slippery movement indefinitely. The modifier should be cleared from them too.

Right now the cleanup in VentsLament runs when SLIPPING for the level is non-empty and Weathers.strength(level, SWEAT) is at or below zero. For each UUID it looks up level.getEntity(id), and only if that returns a LivingEntity does it remove SLIP from its FRICTION_MODIFIER attribute. The comment says any other UUID is just dropped from the set. A player who got slicked here and then changed dimension is not found by that level, so their modifier probably stays attached and nothing later removes it.

I'll keep the local lookup first, and if it misses, fall back to the server's player list by UUID, feeding either result into the same instanceof LivingEntity check. Limiting the fallback to players makes sense because non-player entities elsewhere are likely unloaded or gone anyway. The cases that must still work: an offline player gives null and is skipped, and a missing attribute is still guarded. I also need to update the comment. A test should slick a player, move them to another level, end sweat, and then assert the SLIP modifier is gone.